The point receipt opened from a point-history row has two problems. It loads its card payment once. If the approval is not there yet, the card section just stays as it was and never fills in, and the receipt does not show the log's date. The card load should retry until the payment arrives, set the date the way the receipts format it, and fill the card with the approval's amount and the business details.

Today `CallbackDispatcher` case 27 cancels the view model's `loadJob` and launches a `ReceiptLogLoader` built from the `ReceiptLogKey`, the view model and a null, in the view model's scope. That loader probably ends in `PointReceiptViewModel.loadCardInfo`. That function asks `requestRecord` for the log's card id and builds a `CardInfo` with a `Business`, and it returns early when there is no approval. So nothing ever retries, and nothing sets a date. `ReceiptSuspendLambda` already has a constructor taking exactly a key and the view model, mapping to case 0. That case is the fuller version of this load, and the doc on `loadCardInfo` even names it.

I'll point case 27 at `ReceiptSuspendLambda(key, vm)` and drop `loadCardInfo` and its resource imports. I'm not patching the loader in place, because that would leave two copies of the same load. The view model then has to expose what case 0 touches:
- a `repository` accessor;
- a `dateText` live value, filled with a shared receipt date format;
- a `refreshTime` flow. Bumps after the first value re-run case 27 with the current log, so a missing approval leads to another load rather than a stale card.

The lambda's cases 1–5 refer to types and members the build doesn't have, so I set them aside. Any index other than 0 now throws an `IllegalStateException` naming the case. The other constructors, those of cases 1–5, likewise go aside.

Because each run cancels the previous `loadJob`, retries can't pile up. The point-receipt test should still check that a 30,000-point card charge's receipt shows its card payment, now loaded through case 0.